The recently-used screen is hard to read and maintain. Its setup looks up the list view and builds the adapter twice in a row, for no reason. Its loading code names the table with a bare string literal, "NMPoiRecentUsedTable", which other screens that write to the same table also type out by hand. Local names like localCursor and tempEntity add noise. I want this cleaned up so that the activity reads and writes the same table as the rest of the app by one shared name, and so the code is easier to follow. Behaviour must stay exactly the same.

Right now the activity's setup assigns listView and adapter once, then does both assignments again before calling setAdapter. The second pair only replaces the first with an identical lookup and a fresh PoiSearchAdapter over the same poiList. Deleting the repeat keeps a single adapter bound to poiList, so behaviour is unchanged. The loader asks dbHelper for the table by the literal "NMPoiRecentUsedTable". Other code saves into that table: the scan listener and PoiDetailInfoActivity both call savePoi with the same string. A typo in any one of those places would quietly split reads from writes.

I'm going to point all of them at HistoryStore.POI_TABLE. The search-history fragment gets HistoryStore.SEARCH_TABLE in the same way. I could have added a private constant in each class, but that still leaves several copies of the name, so one shared owner is better. The constant must keep the exact same table name, or existing stored rows would disappear from the list. That needs confirming where HistoryStore is defined. In the loop I only rename localCursor to cursor and tempEntity to entity. The flow stays the same: moveToFirst, read the four columns, moveToNext, add the entity. Because the fields are read before the cursor moves, no row is skipped, and I update the comment to match the new name. The null and empty branches stay as they are: a null cursor changes nothing, and zero rows hide the list and show emptyView. The cursor is closed in both non-null branches.

The item click listener gets the same kind of renaming. The kcode substring split 0–3/3–6/6–9 stays as it is. A test should save a POI through the detail screen's savePoi path, open this activity, and check that the row appears with the right name, address, kcode and city. With an empty table it should check that the list is gone and the empty view is visible.